If the user leaves the new-ride review screen while their ride request is still being posted, the app crashes as the post finishes instead of completing quietly. The same can happen when saving a favourite address or rating a ride after the screen has gone. The request should still reach the server, be recorded locally with its server id, and show the usual success toast, without trying to open the ride details for a screen that no longer exists. People often back out or switch apps mid-post on slow networks, so this needs to be robust.

The completion step of SubmitTravelRequestTask reaches everything but the request's id through owner.getActivity(). It builds the success or failure toast with that activity and looks up the message through it. It then casts the same activity to TravelSubmitListener and calls onTravelRequestSubmitted. Once the review screen's activity is destroyed, the fragment no longer has an activity, so getActivity() is null. The toast lookup then fails before the listener is reached, even though the server post has already succeeded. FavoriteAddressTask and RateUserTask's failure branch have the same dependency.

I could cancel the task when the screen is destroyed, but then a request that has already gone out would never be reported, and the local id would never be set. Holding a strong reference to the activity would keep a dead screen alive. Neither fits. The toast only needs some context, so I'll take it from the application, Sawaari.instance. Telling the listener is only meaningful while an activity exists, so I'll guard that call with a null check. With no activity there is nothing to navigate, and the ride detail screen is correctly not started.

The new test prefills both addresses and builds NewRideActivity through a controller so it can later destroy it. It clicks submit twice to reach the TravelFragment and fire the post, then tears the activity down through pause, stop and destroy. It then waits for a toast and asserts three things: the toast reads trav_req_successful, the server holds the request with "India Gate" as its start, and no activity was started. It also pins down that TravelDataSource.insertTravelRequest keeps the request's server id. It shifts startTime by a minute first, probably so the row counts as a distinct ride. I still need to check that the insert path really preserves the id rather than replacing it with a local row id.